In the equalizer dialog, the five band seek bars come out too narrow to drag precisely, especially on small screens. Each band bar should be at least a third of the screen width so users can adjust band levels comfortably. A test should guard this.

The equalizer dialog opens from llEqualizer and holds a preset spinner sr with 12 entries, the last being "Custom", plus five band seek bars, sb1 through sb5. Nothing checks how wide those bars are, and they probably shrink to a width that makes fine adjustment awkward. The only file I'm touching is DialogsTest, so here I pin the requirement down as a test: for each of the five bars, the width times three must be at least the display's widthPixels, taken from the app resources. Multiplying instead of dividing the screen width keeps the check in integers with no rounding trouble. If the layout still gives narrow bars, the test fails until that is fixed.

I put the check right after the spinner count, before the preset loop changes any levels, since width does not depend on level. One thing to confirm is that the dialog has gone through layout by the time I read the widths. If it hasn't, getWidth returns zero and the assertion fails for the wrong reason.